The sign-in screen's top bar collapse/expand animation calls methods on the height animator by unclear one-letter names (`a`, `g`, `b`) that don't match the standard `ValueAnimator` API, so the screen probably does not build. The toggle should animate the bar's height over 700 ms and stop cleanly when the screen is destroyed.

The toggle builds `heightAnimator` with `ValueAnimator.ofFloat(1, 0)` and attaches an update listener. That listener splits `topBarHeight` between collapse and expand and applies it to `ll_top`'s layout params. It then sets a 700 ms duration and starts the animation, and `onDestroy` cancels it if it exists. Every one of those calls goes through `a`, `g` or `b`, whose meaning is unclear. I map them by position and argument type to `addUpdateListener`, `getAnimatedFraction`, `setDuration`, `start` and `cancel`.

The subtle one is the per-frame value. The comment's arithmetic (0.25 of 300 gives 225 collapsed, 75 expanded) assumes a plain progress value. I use `getAnimatedFraction` rather than `getAnimatedValue`. The value would run 1 to 0 for this animator and need a cast, which would probably invert the branches. The null check in `onDestroy` stays, since the animator is null until the first toggle.

A test should pin down three things: the two branch heights sum to within one of `topBarHeight` at every fraction once the int cast truncates, the animation lasts 700 ms, and destroying the screen before any toggle doesn't crash.